Two tests in the notes-tab test class are unreliable and messy. The first edits a note and checks that the soft keyboard is up. It checks too early and against the wrong context, and it does not pin down that the keyboard arrives after a delay instead of at once. The second checks that the content shrinks above the keyboard and that the edit panel closes when the keyboard goes away. It fakes the keyboard by poking hidden view internals and still prints debug output. Both tests should describe the real behaviour clearly, run clean, and stay stable across Robolectric versions.

Today the edit-note test gets the InputMethodManager from RuntimeEnvironment.getApplication(). It asserts that the soft input is visible as soon as the EditDialog appears. The dialog, though, shows the keyboard a second after it shows, through a delayed post. The old assertion therefore ties the test to the wrong moment. The dialog's own context is the one the keyboard is requested through, so that is probably also the right place to read the manager from. I plan to take the manager from edit.getContext(). I will assert that the keyboard is not yet visible, run idle() once more to flush the delayed post, and then assert that it is visible. That pins down both halves: nothing appears at once, and the keyboard does appear after the delay.

The shrink test is worse. It reflects into the view's mAttachInfo to grab mVisibleInsets, sets insets.bottom to half the root height, and prints two DBG lines. Its expected value is frame.height() - full / 2 + ViewHolder.offset, so the assertion depends on whatever getWindowVisibleDisplayFrame happens to return under the shadow. That makes the check fragile and hard to read. ReflectionHelpers on a private framework field can also break when the Robolectric or SDK version changes.

The better lever is the default display. Robolectric's ShadowDisplay lets me call setHeight, and the visible frame follows the display. Setting the height to full / 2 models a keyboard that covers the lower half while the window keeps its height. The expectation then reads directly as full / 2 + ViewHolder.offset. Resetting the height to full models the keyboard closing. I considered keeping the reflection but fixing its maths. I chose the display route instead because it works through public shadow APIs and states the scenario in one line. After this, Rect, RuntimeEnvironment and ReflectionHelpers are no longer used in the file, so their imports go, and ShadowDisplay is imported.

One edge to mind: the display height change may persist into later tests unless Robolectric resets shadows between tests. It does reset them per test, but I restore the height to full within the test anyway, because the close path needs that. Another: content.getRootView().getHeight() must be read before the display changes, so that full stays the original window height.

The tests should pin down three things. The content's layout height becomes half the screen plus the offset when the keyboard is up. It returns to MATCH_PARENT when the keyboard goes. The edit panel, made visible first, ends up GONE. For the dialog, the keyboard must be hidden right after the dialog shows and visible after the next idle.